The interstitial load callback for the page-numbers screen extends an unclear base class named `p4.d_2` and overrides methods `a` and `b`. The loaded ad comes in as a raw `Object` and is cast, which can throw. It should extend the Google Mobile Ads Ad Manager interstitial load callback, with typed methods, so the page-numbers screen's ad loading compiles and behaves predictably.

Right now `InterstitialLoadCallback` extends `p4.d_2`. In `a` it logs the field `b` of an `o4.k_2` error and nulls `activity.interstitialAd`. In `b` it casts an `Object` to `p4.c_2` and stores it, so any other result type throws ClassCastException. The activity now declares `interstitialAd` as `AdManagerInterstitialAd`, and `AdShowCallback` is moving to `FullScreenContentCallback`. That means this class has to extend `AdManagerInterstitialAdLoadCallback`. Its overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AdManagerInterstitialAd)`.

With the typed parameter the cast goes away, and the ad is assigned straight to the field. The failure path keeps its behaviour: it logs `error.getMessage()` in place of the `b` field and clears the field, so no ad from an earlier load stays behind. The "onAdLoaded" log stays. I still need to check that the activity passes this callback to `AdManagerInterstitialAd.load` and sets `AdShowCallback` on the loaded ad. The page-numbers tests mainly cover PDF output, not ads. At most, a test could check that a failed load leaves `interstitialAd` null, so saving still reaches the result screen.